The battle engine code is confusing to read in a few places. The logo shown during the intro is held in a field whose name says "board", though it is just an image that gets drawn, cropped and centred. Several comments describe the code wrongly: they name the wrong array or wrong variable, and they describe state changes as "relinking" rather than as exit and enter events. There are also a leftover unused local, a pointless cast and stray blank lines. I want names and comments that match what the code actually does, with no change in behaviour.

The static `logoBoard` is loaded from a resource in the startup path. During the intro it is cropped at widths 29 and 39 into `boardList`, drawn with `drawFrameAt`, and used to centre the loading box. Nothing about it is a board. It is the logo picture. "Board" also appears in real board concepts such as `focusBoard` and `boardList`, so a reader can easily think the logo takes part in that machinery. I'll rename it `logoImage` everywhere: the declaration, the load and evict comment, the intro states 9, 11 and 12, the draw cases 12 and 13, and the cancel path in case 13. In prose comments that talk about the logo itself, I'll just write "the logo" and not the field name.

Several comments are simply wrong. The accessor block says component records live in `Unit.attributes`, but every accessor reads `Unit.data`. The band comment in draw case 13 says "bandY 200", yet the 200 in the arithmetic is the logo height: 250 × 4 × 200 / 1000 / 10 gives 20, and 20 / 3 + 1 gives 7 lines. `bandY` is a per-band offset, so I'll say "panel height". The sprite-loading comment mentions "workerThreads", which is not a thing there. `Thread.yield` just gives other threads time.

The two state-transition comments describe clearing children and then "prepending" and "relinking" the slot. What follows in the code is `clearChildren`, `exitState`, then `setNext`, or a `popSlot` check that either calls `finishSlot` or continues depending on `relink`. Going by the helper names, the useful description is that the old state gets its exit event and the new or popped state gets its enter event, and that only when `relink` is non-zero in the pop case. I should still look at the helpers that run after `setNext` and after a successful pop to confirm they really raise the enter event before I commit to that wording.

Some small cleanups fit naturally here. In the level loop, `levelIndex` becomes `drawLevelIndex`, because it indexes where `drawLevel` is stored, and the existing comment about 65 + n and overlap still holds. In the dialog code, `idleThreshold` is assigned from `unit.findSlot(9)` and never read. I'll pass the `findSlot` call straight into `writeCountdown`. The call still happens exactly once, so any side effect stays the same. `textLayout = (char[][]) null` loses its cast, since a plain null assigns the same way. Two stray blank lines around `resetActivation` and the constructor go too. In another file, the layout doc comment for the script table has ragged columns, and I'll realign them in the same pass so both files read cleanly.

The main risk is a missed occurrence of the old field name, which would fail to compile rather than misbehave. So I'll search for `logoBoard` afterwards, including in strings and comments. I also need to make sure `logoImage` does not collide with an existing member. Renaming a local inside one loop body cannot leak anywhere else.

Since nothing should change at runtime, a test should pin the intro numbers that the comments now claim. On a 240-wide screen with a 100-wide logo, `slideDistance` should be 170 and `logoX` 70. With a logo 200 high at `introTime` 250, each band should get 7 lines. The intro state sequence through 9 to 13 should also still run, and cancelling in 13 should still clear the logo reference and move to 14. The dialog path should still create component 9 and write its countdown.